The state-restore helpers for the register screens, including the one for ListItemRegisterSourceFragment, cast the value read back from the Bundle to the model type. Those casts are redundant, clutter the code, and keep model imports that serve no other purpose. Restoring should stay behaviourally identical.

Right now `restoreInstanceState` returns early when `state` is null. Otherwise it reads the model back with `state.getParcelable(BASE_KEY + "model")` and explicitly casts it to `ListItemRegisterSchedulingModel` before assigning it to `target.model`. `Bundle.getParcelable(String)` is generic in its return type, so the assignment target already fixes `T`, and the cast adds nothing. It is the only reason the model import exists. I'll drop the cast and the now-unused import. The same pattern is in the other helpers, such as the `infoModel` restore in `RegisterBookSuccessActivity$$Icicle`. There the comment that mentions a "restore cast" should just say "restore".

Runtime behaviour doesn't change. If the stored value somehow had the wrong type, a ClassCastException still happens at the assignment, exactly as it did with the explicit cast. A null bundle still returns early. A missing key still gives null. The model classes still have to stay Parcelable. A useful test saves a model into a Bundle, restores it into a fresh target, and checks the field is equal. It should also check that restoring from a null bundle leaves the field untouched.